In the story-write photo slider, paging past the last loaded photo fetches the server's next page, but those new photos never show up. The count stays at the old total (for example 1/2 when the user has 3 photos). The slider should grow with each page the server returns, so users can swipe through all their photos.

When a page response comes back for the photo-story list or the place-media list, the code loops over mPhotoStoryList and takes each item's media into a local variable. It then does nothing with that media and sets lastCnt to the list size. filePathList2, which backs the slider and the count, never gets the new entries. So the next page is fetched but never shown. The fix is to build each image's URL with MediaUrlBuilder.getDefaultImageUrl(ctx, media) and append it to filePathList2 in both loops. That helper is probably the same one used elsewhere to turn a SeeonMedia into a displayable URL, so I use it rather than assembling paths by hand. I still need to check that the adapter and the count view refresh after the append, and what happens if media is null.

For the test, I open the slider with TYPE_PHOTO_STORYS and two local photos, with CODE_117 and uid 1001. I fling to the end, then fling again so it asks for the next page. The count should read 1/3 once the third photo arrives.